PaymentMethodMapper builds the bonus list, the payment method groups and the per-group method lists through stream helpers whose class and method names (p_2.g2, S2, T1, O, d, b_2.B) say nothing about what they do. That makes the mapping hard to read, review or change. I want this mapping written against a well-known stream library with readable operation names, matching the other mappers moving the same way, while the output stays the same: same order, null entries skipped, the no-bonus entry first.

Today the mapper adds noBonusItem first, then appends the potential bonuses run through a chain of p_2.g2, S2, T1(mapBonus) and d(b_2.B()). It builds the groups the same way with mapPaymentGroup. methodsForGroup adds an O step with matchesGroup before mapping with mapPaymentMethod. From how the chains are used, I read S2 as dropping null elements, O as a filter, T1 as a map, and d(b_2.B()) as collecting into a list. I still need to confirm those meanings before relying on them, because the names themselves tell me nothing.

I'm switching to com.annimon.stream's Stream.of, withoutNulls, filter, map and collect(Collectors.toList()). It works on the Android target, and the sibling mappers and tab builders are moving to it as well. Writing my own loops would also be readable, but it would break the consistent stream style the callers expect, so I keep the same chains with clear names. The behaviour to keep: null elements skipped, source order kept, and mapBonus, mapPaymentGroup and matchesGroup called exactly as before. I still need to check whether p_2.g2 accepted a null list, because Stream.of may not behave the same way on a null input. bonusList is our own ArrayList and only gets add and addAll, so whatever list type the collector returns is fine there. For methodGroupList and the return value of methodsForGroup, I should check whether any caller modifies those lists.

Tests should pin down that the no-bonus item is at index zero followed by the bonuses in response order. They should check that null bonuses, null groups and null method data are skipped, and that methodsForGroup returns only the methods matching the group name, in order.